When the browser-picker dialog is recreated, for example after screen rotation or after the process is killed while the dialog is showing, it forgets the link it was asked to open. Choosing a browser then does nothing useful. The dialog should keep the same address across recreation.

BrowserListDialog gets its target address through setUrl, which only assigns a plain field. When the system tears the fragment down and restores it, the framework builds a fresh instance and setUrl is never called again, so url is null. The dialog still shows the browser list, but whatever happens on OK has no address to hand over. onCreate already receives savedInstanceState, so that is the natural place to restore the field.

I could move the address into fragment arguments, but that would mean changing every caller that now uses setUrl. Saving it myself in onSaveInstanceState and reading it back in onCreate leaves the public API alone. I only read the bundle when it is non-null, so first creation keeps the value set by setUrl. A test should rotate or recreate the fragment and check that url still matches the original address.